The banner click handler in DatingAdapter, and in the other banner screens, is wired through the app's own BannerClickListener instead of the Banner library's own listener interface. Banner taps should go through the library's listener so clicks keep routing to the existing handling code.

Right now DatingAdapter passes an anonymous com.belrevel.surelive.BannerClickListener to banner.a(...). That anonymous class overrides onBannerClick(int position), and the body bails out when banners is null or when position > banners.size() - 1, then does the navigation. The Banner widget comes from com.youth.banner, and that library defines its own click interface, OnBannerListener, with the capitalised method OnBannerClick. The app-level wrapper is probably what we want to stop depending on. So I'll implement OnBannerListener directly, rename the override to match, swap the import, and leave the click body alone.

LoveRingActivity, RoomFragment and both banners in AbstractRoomActivity use the same pattern and need the same edit. I'd also search for any other BannerClickListener users before it can go away. The guard conditions have to stay exactly as they are. A test should check that a tap at a valid position still fires the handler, and that a position past the end of banners, or a null list, does nothing. Whether the right banner.a overload accepts OnBannerListener still needs checking at compile time.